In the survey options list, ticking one option's checkbox and then scrolling makes the tick show up on other rows. This happens because the list recycles row views. The tick also disappears from the option that was actually chosen when its row returns. Each row should always show its own option's ticked state. If it doesn't, users can't tell what they selected.

SurveyTypeAdapter keeps a ViewHolder for each row and binds every row in getView. Binding sets the number text, the content text and the position tag on surveyType_yes. It never sets the checkbox's checked state. A CheckBox toggles itself on click, so when a ticked row view is recycled for another position, that row keeps the stale tick, and the original position loses its tick. The onClick listener already reads the position from v.getTag() and passes the click to the listener. The adapter itself remembers nothing about which rows are ticked.

My fix is to record the ticked state by position in a SparseBooleanArray. I write to it in onClick from ((CheckBox) v).isChecked(). In getView I call setChecked(checked.get(position)) after the tag is set. An unrecorded position then defaults to false. I'm keeping the state in the adapter instead of on the survey objects, so their model is left alone. One thing still needs a look: if the list data is replaced, the saved positions would probably be stale and may need clearing.

The test should tick row 0, then rebind that same view for position 1 and check that it comes back unticked. Rebinding the view back to position 0 should show it ticked again.